The MultipartRequest constructor builds its own UTF-8 Charset with a string lookup, while Apache HttpClient's Consts (already imported in the file) provides that charset ready-made. I want the duplication and extra import removed so the request keeps the same UTF-8 encoding with simpler code.

Right now the MultipartRequest constructor calls Charset.forName("UTF-8"), stores the result in a local, and passes it to builder.setCharset. That is the only reason java.nio.charset.Charset is imported. The file already imports org.apache.http.Consts, which provides UTF_8 as a ready Charset. So I can pass Consts.UTF_8 straight to setCharset, drop the local and drop the Charset import. The encoding used for the multipart parts stays UTF-8, so buildMultipartEntity and the rest of the flow are unaffected.

I could use StandardCharsets.UTF_8 instead. But that needs a new import, and whether it is available probably depends on the project's minimum Android API level. Consts is already imported and already tied to the same HTTP library as the builder, so it is the most consistent choice. Nothing else should need changing. A test can pin down that the built entity's text parts still encode non-ASCII values from mData as UTF-8.